Comments in the view-binding and activity classes refer to methods by names like f.c, c and v. The code never calls anything by those names. The comments should name the methods actually called, Utils.findRequiredViewAsType, onRefresh and onLoadMore, so readers can follow them without guessing.

In SingleStoreUseDataActivity_ViewBinding, the constructor looks up each field with Utils.findRequiredViewAsType, passing the view id and a "field 'name'" description. The comment above those lookups says each field gets "the result of f.c". No f.c is called there, so the comment points readers at something unclear. The same wording appears in the multiple-store binding. The activity comments have the same kind of problem: they speak of c and v where the methods are probably the refresh and load-more callbacks, onRefresh and onLoadMore.

I'll rewrite this comment to name Utils.findRequiredViewAsType and wrap it so the line stays a reasonable length. The rest of the sentence stays as it is, since it still describes the id and the naming description correctly. I won't change any code, so behaviour stays the same and there is nothing to test. I only need to check that the sibling comments use the same method names.